On the sports app's Hype account screen, the sign-out button does not sign the user out; it only refreshes the account. The bug-report button and the change-photo button also trigger the wrong actions. Sign-out should ask for confirmation first, as the main account screen does, including the option to delete the account. Once the user confirms, the account is signed out and the screen closes.

Right now HypeAccountFragment wires hypeSignOutButton to refreshAccount(). So does changePhotoButton, and buttonReportBug calls stopPreview(). None of the three does what its label says. The main account screen already has a confirmation step in LogoutConfirmationDialog, which offers a "delete account" box. But that dialog assumes its parent is AccountFragment and casts requireParentFragment() to it to get the SignOutUseCase. I would rather reuse that dialog than write a second one. I'll show it from the Hype fragment's childFragmentManager, and in signOut() pick the use case from either parent type. HypeAccountFragment already exposes accountCommandContext. I'll also point buttonReportBug at bugReporter.report and changePhotoButton at startPreview(), and update the dialog's doc comment to name both parents.

The existing activity test cheats. It launches signOut directly on the command context's scope, so it never exercises the button. I'll change it to click hypeSignOutButton and wait until the dialog is found among the child fragments and showing. Then it presses the positive button on the AlertDialog and checks that the activity finishes. That covers the whole chain: the wiring, the parent lookup, and the use case closing the screen.